The web view screen that shows article details with a share card is full of calls written against unclear one- or two-letter names. These include a class `f`, an options type `g`, chained calls like `.h(...)` and `.e(true)`, and `com.jess.arms.utils.a_2.a(...)`. The `ApiPaths` import also points at the `com.velrolin.api` package. Nobody can tell what the avatar loading or the navigation calls do. The code does not line up with the libraries' documented APIs or with how the rest of the project refers to `ApiPaths`. I want this screen expressed through the real, readable library calls and behaving exactly as it does now.

Today `bindShareInfo` shows the "资讯详情" title and makes the survey top layout visible. It then builds image options through a type called `g`, with four calls: `.h`, `.g` (each given `R.drawable.ic_launcher`), `.b` (given `com.bumptech.glide.load.engine.h.b`) and `.e(true)`. The avatar is loaded into `mIvAvatar` with `f.a(this).b(url).a(options).a(view)`, but only when the stored avatar URL is non-empty. The share-edit button and the `tv_reqbyweixin` click both go through `com.jess.arms.utils.a_2.a(...)`. None of these names say what they do, so nobody can review or change this screen safely.

My reading is that the chain is plain Glide. It is `Glide.with(this).load(url).apply(options).into(view)`, with `RequestOptions` carrying error and fallback drawables, no disk cache, and skipped memory cache. The `a_2.a` calls are probably `ArmsUtils.startActivity`, in its Intent and Class overloads. The neighbouring `ShareSettingActivity` builds its options with `.error`, `.fallback`, `DiskCacheStrategy.NONE` and `.skipMemoryCache(true)`, and I'll match that. The same goes for its `snackbarText` and `startActivity` calls, so both screens read identically. I'm keeping the fully qualified `com.jess.arms.utils.ArmsUtils` and `com.bumptech.glide.load.engine.DiskCacheStrategy` references inline. Adding imports for them is possible, but these are the only uses here, and leaving them inline keeps the edit narrow. `ApiPaths` should come from `com.velrolin.config`, which is where `HomeModel` now imports it from. That import is probably what keeps this file compiling.

Edge cases stay where they are. An empty avatar URL still skips loading and leaves the layout's default image. An empty nickname or position still falls through to the existing default strings. Because caching is disabled on both levels, a freshly changed avatar shows up right away when the user returns from `ShareSettingActivity`. I must not weaken that.

The same cleanup is going on in `NewAboutMeFragment` (guide, permissions, progress dialog), `ShareSettingActivity` and `HomeModel`. I also need to check for any other users of the old `ApiPaths` package. A test should pin down four things. With a non-empty avatar URL, the image loads into `mIvAvatar` and falls back to `ic_launcher` on error. With an empty URL, no load happens. The edit button starts `ShareSettingActivity`. The `tv_reqbyweixin` click starts `ShowWeixinCodeActivity`.